When transcoding is cancelled twice in quick succession, callers waiting on the first cancel for encoder release can hang indefinitely, because their latch is dropped before it is counted down. Clearing file caches can also race with concurrent writes to the track proxy registry. Both should behave reliably under concurrency.

On cancel, the code clears the executor queue and then always assigns `encoderReleaseLatch` a fresh `CountDownLatch(1)` when jobs are active, or null otherwise. If an earlier cancel's latch is still pending, threads blocked in `awaitPendingRelease` on it lose their only release path. Job cleanup probably counts down whichever latch is current, so the old latch is never released. The fix is to keep a latch whose count is still above zero and only create a new one when none is pending. One job-cleanup signal then wakes every waiter. A latch already at zero is simply replaced as before, or set to null when nothing is active. The existing check that releases waiters immediately when no active jobs remain still covers the reused latch.

Separately, `emptyFileCaches` writes `trackProxyRegistry` under only the instance monitor. Other writers probably use `trackProxyRegistryWriteLock`, so this write should take that lock too, and I should confirm every other write path does the same. Tests should cover two back-to-back cancels with an active job and check that a waiter from the first cancel returns once cleanup completes.